The home screen gets stuck whenever its data request goes wrong. A network failure, a response with an error code, or a body that is not valid JSON leaves the loading indicator spinning and the pull-to-refresh never finishes, and the user gets no message. A carousel hidden once after an empty list also never comes back on a later load that has slides. The location client is not rebuilt after the fragment is hidden and shown again, and is not released when the fragment is destroyed. Every load should end cleanly, show the reason when it fails, and location should keep working across hide and show.

Right now the request callback in FragmentHome2 only acts on success. When the code is "40000" it parses into mEntitly and sends message 1 to mHandler. Message 1 rebuilds the sections, shows the scroll view, finishes the refresh and load-more, and calls stopLoad. onFailure is empty. A response with any other code falls through with no else branch. A JSONException is only printed. The handler looks only at message 1. So in all three failure paths nothing ends the refresh or the loader, and the user sees neither an error nor an end to the spinner.

The simplest fix that keeps the threading model is a second message. mHandler is created as a field, so it runs on the Looper of the thread that builds the fragment, which is probably the main thread. Message 2 will mean "the load failed". onFailure, the non-40000 branch and the JSONException catch each send it. The handler then finishes the refresh, finishes load-more and calls stopLoad, exactly as message 1 already does at its end. Message 2 leaves mEntitly and the existing views as they were. This way stale data stays on screen rather than being cleared. For the user, onFailure shows e.getMessage() and the error-code branch shows the response's "hint", which matches what the shared OkHttpManage now does for its own callbacks. I still need to check whether the fragment's Toast helper is safe to call from the OkHttp callback thread, since onFailure runs there.

The carousel bug is a one-sided visibility toggle. An empty carousel list sets ivCarousel to GONE, but the non-empty branch only calls initCycle and never makes the view visible again. After one empty response, a pull-to-refresh that returns slides rebuilds a carousel nobody can see. Setting it to VISIBLE before initCycle fixes that.

For location, hiding the fragment calls mLocationClient.onDestroy() but keeps the reference. Showing the fragment again only calls onResume, and the client is built only in initLoc from onActivityCreated. After one hide and show, location is dead. I'll null the field after destroying it and call initLoc on show, so a fresh client is built and started. onDestroy currently only calls super, so a client that is still live when the fragment goes away is never released. I'll destroy it there behind a null check. Because hiding already nulls the field, a hide followed by destroy won't release it twice.

One edge case still needs a look. If onHiddenChanged(false) can arrive while a client already exists, for example on a first show without a prior hide, initLoc would build a second client without releasing the first. I should check how initLoc behaves when mLocationClient is already set. Also, Log(json) still runs after the catch. That is harmless.

A test should fake onFailure, a non-40000 code and a non-JSON body, and check in each case that finishRefresh, finishRefreshLoadMore and stopLoad run and that mEntitly is unchanged. It should load an empty carousel list and then a non-empty one and check that ivCarousel ends up VISIBLE. It should also hide and show the fragment and check that a new location client exists and is started, and that destroying the fragment releases it.